When saving the menu fails, because the temp file cannot be written or a rename fails, `NWMenu.save` prints a message to stdout and returns normally. Callers cannot tell the save failed and may believe changes were persisted. Save failures should reach the caller as an IOException.

Right now `save` writes to a temp file. It then renames `myFile` to the backup and the temp file over `myFile`. If either rename returns false it only prints "Error renaming: …" on stdout. Any IOException from writing is caught, reported as "Error saving changes." and swallowed, so the method never signals failure. I'll turn both rename failures into thrown IOExceptions carrying the same message text. The catch block then still prints its stdout line and rethrows, which keeps the existing log output and lets callers see the failure. That means `save` now declares IOException, so its callers probably need a look to handle or propagate it.

In the test I'll make writing impossible by creating a directory at `NWMenu.TEMP_MENU_FILE` after loading a menu, then assert that `save(root)` throws IOException. I'll clean up the directory in a finally block so other tests aren't affected.